The schedule screen in DateFragment has three problems. It records the week of the month where the week of the year is needed. When a day has no schedule it shows the warning but then keeps processing and sends the data onward anyway. It also leaves its broadcast receiver registered after it is destroyed. We want the correct week number, a clean empty state, and no receiver left behind after teardown.

When a date is picked, the code builds a Calendar from the "yyyy-MM-dd" parts and stores c.get(Calendar.WEEK_OF_MONTH) through SaveDateWeek.getInstance().setCount. The debug log right next to it already prints WEEK_OF_YEAR, and that is the value the stored count should carry. So I switch the stored value to WEEK_OF_YEAR and fix the comment to match. Whatever reads SaveDateWeek's count probably expects a year-based week, but I still need to check that reader. Year boundaries matter here: late-December dates can report week 1 under the default locale rules, and a test should cover one such date along with an ordinary mid-year one.

In the response handler, when the schedule is empty the code hides date_listview and bg_hui_line and shows text_warning. It then falls through and still sets msg.what = 1 with the result as the payload. That can overwrite the empty state or hand empty data to the handler. Returning straight after showing the warning is the smallest fix. It beats wrapping the rest in an else block. Last, onDestroy never calls unregisterReceiver for dateFragmentBroadcast, so I add that call. It assumes the receiver was registered on mContext, which I should confirm, because unregistering a receiver that was never registered throws.